Every setter in the Workline domain class begins by copying the inherited `changes` field into a local variable of the same name, and the class imports PropertyChangeSupport only to support that copy. The copy adds nothing, hides the field and makes each setter longer and noisier than it needs to be. I want the setters to use the inherited change-support object directly and the unused import gone. Behaviour must stay exactly the same: each setter still stores its value and fires a property change event with the same property name and the same old and new values.

Today each setter in Workline, from setContact and setAccountHrs through setWork, starts with a local `PropertyChangeSupport changes = this.changes;`. It then saves the old field value, assigns the new one and calls `changes.firePropertyChange` with the property name, the old value and the new value. The `changes` field comes from DomainObject. Workline needs java.beans.PropertyChangeSupport only to declare these locals. The local holds the same reference as the field, so it changes nothing about what the setter does. It does shadow the field, though, and that can draw shadowing warnings. The same line repeated in a dozen setters is boilerplate a reader has to skip past.

The fix is to delete the local from every setter and let `changes.firePropertyChange(...)` resolve to the inherited field. Once none of the locals remain, the PropertyChangeSupport import has no use and goes too; java.util.Date is still needed for the date fields. I considered adding a helper in DomainObject, such as a protected firePropertyChange wrapper, so the setters would not touch the field at all. That would mean changing another file and all the call sites. The task is only to remove the redundant copy, so direct field access keeps the change local to this class and leaves the event calls as they are.

On edge cases: `this.changes` was read once per call before, and now the field is read again at the point of the fire call. Between those two points the setter only saves the old value and assigns the new one, so the field cannot be swapped in between and the reference used is the same. If `changes` were ever null, the setter would fail the same way as before, because the copy never guarded against null. setChangedDate has a blank line after its assignment, and its fire call is not in the lines I am working from. I still need to check that its remaining body only refers to `changes` and no other local that depends on the one I am removing. It is also worth confirming that no setter I am not touching still declares the local, since a leftover one would need the import.

Nothing outside this class has to change. The field's visibility in DomainObject already allows access from the subclass, or the old `this.changes` read would not compile. Listener registration, property names and the order in which each setter assigns and then fires all stay the same, so any binding code that depends on these events probably notices no difference.

A test should attach a PropertyChangeListener to a Workline through whatever registration method DomainObject provides. It should call each setter with a value different from the current one and check that exactly one event arrives with the expected property name, such as "contact", "hrs" or "work", and the right old and new values. It should also confirm that setting a value equal to the current one fires no event, since PropertyChangeSupport suppresses equal non-null values. That pins down that dropping the local left the firing behaviour of every setter the same.